Pressing back during a call can write the same call record twice: once when back is pressed, and again if ending the call then fails on the call thread. The activity's timer also keeps running after the screen is destroyed. Each call should produce exactly one record, and nothing should outlive the activity.

onBackPressed sends MSG_CALL_END and immediately calls saveCallRecord(callingState) before finish(). Later, on the call thread, the MSG_CALL_END case calls endCall(). If that throws, the catch block saves the record again and calls finish(). A back press followed by a failed endCall therefore produces a duplicate record. I could drop the immediate save in onBackPressed, but then the record would depend on the queued message running. The existing comments say releaseHandler() in onDestroy drops queued messages, so that save would probably be lost. Instead I tag the request itself with arg1 = 1 through obtainMessage, and the catch skips saving when arg1 is nonzero. Other senders of MSG_CALL_END probably use sendEmptyMessage, which leaves arg1 at 0, so their failure path still saves.

Separately, onDestroy cancels timer before super.onDestroy(). I should check that timer is always initialized by then. A test should cover back press with endCall throwing and expect one record, and an end request without the back press that fails and still saves one.